StartPageListener implements AndroidX callback interfaces and methods under unclear names (liI11lII_2, i1iI11l_2, III1I1i, i1iI11l). It is hard to tell that it is a LiveData observer and an activity-result callback. It should use the standard AndroidX names, matching the rest of the project, so readers and tooling recognise the callbacks.

StartPageListener is one class serving several callback roles, and its mode field picks the behaviour. One override takes an Object, switches on mode and acts on AppStartPage, so it behaves like LiveData's Observer.onChanged. The other casts its argument to Boolean and reads AppStartPage.INITIAL_STATE, which is what an ActivityResultCallback.onActivityResult does. Both the interfaces and the methods have unclear names, so a reader cannot see those contracts, and the class does not match how the library types are declared.

I am renaming in step with the other classes. ResultObserver, HomeObserver, HomeDataObserver, ObserverCallback, CallbackHandler and DiyIconResultCallback move to Observer, ActivityResultCallback, onChanged and onActivityResult. Launcher calls become launch. The method bodies stay as they are, so behaviour should not change. Every implementer has to move together, or an @Override with no matching method will not compile. A clean build is the main check. A simple test could confirm that onChanged still dispatches on mode as before.